BaseViewFragment no longer lines up with the compositor classes it drives. The delayed-ad compositor is now generic, and the start and restart contract it overrides now takes a plain `S`. The fragment should compile again and still load delayed ads or banners exactly as before.

Today the fragment checks `is DelayedAdViewCompositor` in two places: once unconditionally and once behind `loadDelayedAdOnViewStart` in the view-start path. In both it calls `loadAd()`, and for `Herve<*>` it calls `loadBanner()`. Since DelayedAdViewCompositor now declares two type parameters, the bare type check no longer compiles. Erasure means I can't check the arguments at runtime anyway, so `DelayedAdViewCompositor<*, *>` is the correct form. It keeps the `when` branches and their order, so a Herve that is not a delayed-ad compositor still gets `loadBanner()`.

The `start`/`restart` overrides take `S & Any`. S is bounded by the non-null StartConfig, so that intersection adds nothing. The overridden declarations probably take `S` now, which means the override has to match for it to count as an override. Both still just forward to `baseView`. A test should confirm that a delayed-ad compositor gets `loadAd()` when expected, that a Herve gets `loadBanner()`, and that start and restart params reach the compositor.